The Playlists tab tests do not cover the header rows above the playlists. Today nothing checks that tapping "last added", "recently played", "most played" or the multi-pick icon opens the right screen. A broken click handler or wrong target could ship unnoticed. I want a test that taps each of these four rows in turn and confirms the matching screen starts. Separately, the short waits in the tests' idle loops should stop going through Android's SystemClock and pause the test thread directly, in line with the other Robolectric tests.

PlaylistFragmentTest already opens the tab with openTab() and pumps the main looper through idle(). That helper runs the looper 20 times and pauses 10 ms between passes with SystemClock.sleep(10). Under Robolectric, SystemClock is probably the shadowed, simulated clock, so that call may not pause the real thread at all. Work from background threads would then never get time to post back. LockSupport.parkNanos(10_000_000L) gives a real 10 ms pause. I'm making the same swap in the scanner, options dialog and playlist detail tests so they all wait the same way. That also removes the android.os.SystemClock import here.

For the new coverage I want one test that walks the four header controls: R.id.layout_last_added, R.id.layout_recently_played, R.id.layout_most_played and R.id.iv_multi_pick. Each click should start, in order, PlaylistLastAddedActivity, PlaylistRecentlyPlayedActivity, PlaylistMostPlayedActivity and ManagePlaylistActivity. Writing four near-identical tests is one option. Pairing the ids with the expected classes in two parallel arrays keeps the mapping readable in one place instead.

After each click I call idle(), in case the start goes through a posted runnable or a click guard. Then I read shadowOf(activity).getNextStartedActivity() and compare the component's class name with the expected screen's getName(). getNextStartedActivity consumes the intent, so each step sees only its own start. A stale intent cannot leak into the next assertion. If a handler started nothing, the call would likely return null and the test would fail with a null pointer rather than a clean assertion message. That failure is still loud enough for this purpose. What the smart lists show once opened belongs in its own tests, not here.